The invoice edit screen no longer builds against the current shared libraries. The boolean-to-flag extension it imports is gone. Modifying an existing invoice title calls an InvoiceManager method by its old name. The router request builder used to start the screen no longer offers the old extra-passing call. The screen should compile again while behaving as before: the completeness flag is computed the same way, edits still go to the server, and all four launch extras still arrive.

Right now the screen sets infoIsCompleted by turning "validInfoCount equals 6" into an int flag through the toFlag extension from ext. When saving, it calls addInvoice if this is a new invoice and modifyInvoice otherwise. The static launcher chains four put calls on the router for invoiceModel, fromType, invoiceType and tip, then calls startForResult. All three of these touch APIs that have shifted underneath the screen. Nearby callers are also moving to a generic putExtra typed on RouteRequest, and to url in place of route.

I'll keep each fix small and leave the logic alone. For the flag I'll call the booleanToInt helper from app.util3 with the same comparison, and the comment about the phone value stays accurate. The modify path gets updateInvoice. It still subscribes with the same success and error handlers. I'm assuming updateInvoice takes the same model and returns the same observable type, which I need to confirm. For the router calls I'll use putExtra with an explicit RouteRequest type argument, the same form the cart controller uses, and import RouteRequest for it. I won't add local shims that restore the old names, because that would hide the move the rest of the codebase is making.

I should check that booleanToInt maps true to 1 and false to 0, as the old flag did. I should also check that the extras keep their exact keys, since the activity presumably reads them back by those strings. A test should pin down that infoIsCompleted is 1 only when all six fields are non-blank, that the modify branch reaches the update endpoint, and that the four extras arrive intact when the screen starts.